The profile screen no longer builds against the shared helper, wallet, image, live, analytics and error-view APIs. Those modules have renamed or reshaped their entry points, made Resource generic and made list payloads nullable per element, and the screen still calls the old forms. The screen should compile again and behave as before: login prompt for logged-out users, the content options sheet, in-app attach/refresh on resume, screen tagging, wallet balances with negative coins in red, badge dialogs, the live room entry, the error view and the follow flow. Tests also need to reach its follow state.

Today ProfileFragment is written against an older surface. It imports ContentOptionsSheet, InAppHelper, InAppTracker, LoginPrompt and NoiceMakerBadgeDialog. It observes the wallet as Observer<Wallet?> and reads wallet.balance. It treats Resource as a raw type and calls ImageLoader.loadLocalImage and loadThumbnail. It passes extra screen arguments to errorView.showError. It also attaches its AppBarLayout listener through a one-letter method `d`, a name I can't explain; it does not match the standard offset-listener API. The sibling ProfileSelfUiEventHandler and ProfileSelfFragment are moving to the same names, such as Navigator.createContentSheet, BadgeDialog, EditProfileActivity.init, AnalyticsEvents.setTags with a Set, and LiveTrigger.openLiveDetailPage. This screen has to move with them.

So the work is mostly mechanical. I swap each old call for its current counterpart. LoginPrompt.show becomes LoginDialogHelper.showLoginDialog, keeping the `data` argument in the follow path. ContentOptionsSheet.show becomes Navigator.createContentSheet. The two InAppHelper calls in onResume become TagRepository attach and refresh. InAppTracker.setScreenContext becomes AnalyticsEvents.setTags. I also rename ProfileMenu.start to launch, WalletManager.refreshWallet to fetchWallet, and the coin and diamond text getters to getFormattedBalance and getFormattedAvailable. For the app bar I use addOnOffsetChangedListener with an explicit AppBarLayout.OnOffsetChangedListener, closing the call with `})`. The lambda body stays as it is: swipe refresh is disabled at full collapse and the creator studio button extends or shrinks. I keep the call shapes the sibling files already use, so the screens stay consistent and I invent no wrapper layer.

Some changes are about types. Resource is now generic, so the observers, the performAction observer, onUserResource and onAggregatedResource take Resource<*>. They already cast `data` to BaseModel<*>, so nothing else in them changes. The aggregated live payload now carries nullable elements, so I pass base.live?.data?.filterNotNull() to updateLiveRooms. When the whole list is null, null still goes through, which matches today. The wallet observer becomes Observer<Wallet> and reads totalCoinBalance ?: 0. I leave the `wallet != null` guard in place; it is harmless. The `coins < 0` colour rule stays as it is. isTrue(...) becomes the .isTrue() extension.

The error view now takes a non-null message and a boolean. I pass message.orEmpty() and true in both showErrorView and showLoadError, and drop the old "Profile_Page" and duplicate-message arguments. That boolean probably controls retry or back visibility, and I still need to check what it does. ImageLoader is now split into loadUri and loadImage, with the view first. For the background I pass blur = true where the old call passed a positional true plus isCircular = true. The blur-versus-circular semantics need a visual check so the header background and avatar keep their look. LiveTrigger.openLiveDetailPage takes only the id and null now, so two of the three trailing nulls and the false flag go away.

I am also widening user, followValue and skipEvent from private to internal. The follow logic has fiddly rules. Taps within 500 ms are dropped. followValue is captured before the request and committed only on SUCCESS. skipEvent makes the next 151/152 follow event be ignored once. Tests need to seed user and read the follow state directly rather than drive the whole UI.

Tests should pin down several things. A logged-out follow tap opens the login dialog and sends no action. A successful action commits the captured value even if a later tap changed followValue meanwhile. skipEvent suppresses exactly one subsequent follow event. A negative balance colours the coin text pinkish red. A null error message still shows the error view, and showLoadError hides it once user is set. A live list containing null entries reaches updateLiveRooms without them.